The welcome screen and the auth helper refer to an authorization service through unclear package names (auth.AuthService, o.a.a) instead of the AppAuth library's own AuthorizationService. Both should use the library's class directly, so the sign-in code builds against the real dependency and stays consistent across the app.

Right now WelcomeActivity keeps a lateinit authService typed as auth.AuthService and builds it with AuthService(this) in onCreate. The comment there says it is created before onStart, used by the button callbacks and released in onDestroy, so each activity instance owns exactly one. The helper in com.calsanix.app.auth does the same kind of thing with o.a.a.AuthorizationService. Neither package name matches AppAuth's public net.openid.appauth package. The problem is that these references point away from the library the app actually depends on.

I'll switch both the import and the field type to net.openid.appauth.AuthorizationService and construct it from the activity as before, keeping the same lifecycle. I'll also update the comment so it names the right type. I could keep a local wrapper type instead, but that would only hide the library class behind a name that doesn't clearly say what it is. Whatever onDestroy calls to release the service still needs a look, since the library's instance is released with dispose(). I also need to check the other callers that pass this field around, or that take what the helper returns, so they expect the library type. A test should confirm two things: the activity creates one service in onCreate, and it disposes that service in onDestroy.